The report presenters, SiteHarvestReportPresenter among them, compare response codes against a bare 500 to decide when to swallow a server error silently. That magic number hides what the check means. The check should name the internal-server-error status clearly, and behaviour must stay exactly the same.

In SiteHarvestReportPresenter's unsuccessful-response branch, the code checks response.code()==500 and returns without calling anything. Every other code gets its error body cleaned with MethodUtil.getCleanResponseError, parsed with getErrorResponse and passed to cInterface.onFailureRequest. The literal 500 makes a reader match it to "internal server error" by hand. The same pattern repeats across the HQ and site report presenters, so I'll change all of them together and keep them consistent. Using the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR is better than adding a project-local constant. It needs only a java.net import per file, with no new shared class, and its value is 500, so nothing changes at runtime.

There are no edge cases beyond that equivalence. A 500 still ends quietly and other codes still reach onFailureRequest. A test would confirm that a mocked 500 response triggers no failure callback and that a 400 passes the cleaned message through.